Stream writers and readers currently identify a stream by a bare String name, and the float/long base classes are sealed, so stream types defined in other files or packages cannot extend them. Streams should be identified by the typed StreamId, and those base classes should be extensible from other packages.

Today FloatStreamWriter is a sealed class that takes folder, name: String, header, serializer and maxPieceSizeBytes (default 2097152). Concrete writers such as NibpStreamWriter and NibpForDeltaPpStreamWriter live in the types package, and a sealed class only allows direct subclasses in its own package and module, so that split already strains the design. I make the class abstract and change name to StreamId, imported from the controller package. Keeping sealed and moving every subclass into internal would undo the types split, so opening the hierarchy fits the layout better.

The same change has to reach LongStreamWriter, FloatStreamReader, LongStreamReader and the concrete writers and readers in types. The readers also drop the out variance on H, which lets KSerializer<H> lose @UnsafeVariance, and they read through a reader property in place of getReader(). The base DataStream classes and every call site that builds these types with a String probably need to accept StreamId too. A test should check that a writer built with a StreamId writes to the same path it used to for the equivalent name, and that reading it back gives the same samples.